The case control views expose their name through a Java-style getter method called getControlName(), which reads awkwardly from Kotlin call sites and is inconsistent with how the views expose other state. Callers, such as the data-change listener notifications and the button event matching, should be able to read the name as a plain read-only `controlName` property on each view. The value should still come from the underlying control, and behaviour should stay unchanged.

Right now RadioGroupControlView defines getControlName(), which returns control.name. It calls that method itself in several places: onError after sending the save event, both with and without an event menu, and onDataChanged after a selection sync and when a new option is picked. The same getter pattern appears across the other control views (edit box, date-time picker, event, destination, score, team, button). So this is one convention applied view by view, not a single-file quirk.

I'm turning it into a read-only computed property, `val controlName: String? get() = control.name`, rather than a stored val. The control is lateinit and can be reassigned, so a stored copy could go stale, or be read before the control is initialised. A custom getter reads control.name on every access, just as the method did, and it stays nullable. Kotlin would also let me keep the method and add a property alongside it. Doing that leaves two spellings, and a JVM clash with the synthesized getter is a risk, so I'm replacing the method outright. Java callers still see getControlName() through the generated accessor.

Every internal call in this file switches to the property. External Kotlin callers that invoke getControlName() with parentheses will stop compiling, so the code that creates and wires these views probably needs updating, and that still needs a look. A test should check that controlName tracks control.name after the control is replaced. It should also check that onDataChanged and onError receive that same name.